The click listener for the banner photo options in the survey detail screen is hard to read. Its constructor parameters carry meaningless names such as `i` and `popupWindow2`. Each click branch also declares a local copied from `SurveyDetailFragment.DEFAULT_FLAG` that is never used. Tidy this so the class says what it does, with no change in behaviour for either option.

Right now `BannerOptionListener` takes a fragment, a popup window and an int. The int is stored as `action` and picks the branch in `onClick`. The constructor names those inputs `popupWindow2` and `i`, which tells a reader nothing and clashes with the `popupWindow2` local used inside case 0. Both the case 0 branch and the default branch also read `SurveyDetailFragment.DEFAULT_FLAG` into a local (`i` and `i2`) that nothing ever uses. These branches open the image picker, with `true` or `false` as the first argument.

I'll rename the constructor parameters to `popupWindow` and `action` so they match the fields they fill. I'll also drop the dead `DEFAULT_FLAG` reads. I'm not restructuring the switch or collapsing the duplicated null checks, because this is meant as a no-op cleanup and the matching classes (`BannerClickListener`, `BannerObserver`, `PopupDismissListener`) get the same treatment, so the set stays consistent. Reading a static int has no side effects of its own. The one thing I need to confirm is whether touching `SurveyDetailFragment` here was ever relied on to trigger class initialization. It probably isn't, since the same fragment class is used right away anyway. A test should check that action 0 still calls `openImagePicker` with `true`, and that any other action still calls it with `false`, each with the same remaining arguments.